The Robolectric test helper for driving the app can only launch from the splash screen and follow that first chain of screens. Once a test has reached a screen, it has no way to tap a button or a visible label and then land on whatever screen opens next. The nutrition, chat and live tests need to walk through the app the way a user would: open Home, tap "Nutrition", and continue into the screen that opens. The helper should cover this shared work so each test suite does not rewrite its own copy.

Today the launch helper builds SplashActivity and then, up to eight times, settles the looper, takes the application's nextStartedActivity, and builds that class with setup(). It returns the last activity it reached. That loop lives inside the launch function and always starts from the splash activity, so after a test clicks something there is no way to reuse it. I'll pull the loop out into a public follow(activity, steps) that defaults to eight steps and keeps the same behaviour. It returns the current activity as soon as nothing new has started. Launch then just builds the splash activity and hands it to follow.

For clicking I want two entry points. One is click by id, which checks that performClick returned true, so a dead button fails loudly with the resource name in the message. The other is clickText, which walks the shown views from the decor view and finds the first TextView whose text matches exactly. Labels are often not clickable themselves and the row or card around them is, so it climbs parent views until it finds a clickable one, then clicks and settles. When the text is missing, the error lists the on-screen texts through the existing texts helper. Hidden views are skipped so that invisible duplicates don't match.

Dialog windows aren't reached through activity.window, so the dialog helpers in the test packages handle those separately. A test should show that clickText on "Nutrition" from Home, followed by follow(home), arrives at the day log.